Logout does not build against the current app and data classes. It calls a `clearAll()` on the database that `DatabaseHolder` hands out, and it reaches application contexts through `MainApplication.Companion.appContextInstance` and `OrderApplication.Companion.appContext`. Those member names no longer match what the application classes expose. Logout should still wipe the local database, clear the cached and saved location preferences through both application contexts, and restart as it does now. Sign-out is a core flow, so it must compile and keep behaving the same.

`clearAppData()` wipes the `DatabaseHolder` database through `clearAll()`, then calls `clearAllTables()` on `AppDatabase`. In the restart path, three location keys are blanked in `PreferenceStore` with a mix of `MainApplication.Companion.appContextInstance` and `OrderApplication.Companion.appContext`. `clearLocationData()` blanks the same three keys through the order context and calls `LocationHelper.saveLocation(null)`. Those references no longer line up with what the database and application classes expose. The adapters that log analytics are moving from `MainApplication.homeComponent` to `MainApplication.mainAppContext`, so I am probably dealing with a rename on those classes. I still need to confirm that against the application classes themselves.

The fix is to call the names that exist, not to add shims or aliases back. I'll use `clearAllTables()` on the `DatabaseHolder` database, as is already done for `AppDatabase`. I'll use `MainApplication.mainAppContext` for the two main-context writes. The order-context writes become `OrderApplication.appContext`, without the explicit `.Companion`. Keys, values, the try/catch that only logs, and the order of the calls all stay exactly as they are, so logout behaves the same. One oddity I'll leave alone: the catch in `clearLocationData` logs under `LogoutManager` rather than `LogoutHelper`.

`clearAllTables()` probably has to run off the main thread if it is Room's, so I want to check where `clearAppData` is called from. A test should confirm that after logout both databases are empty. It should also check that `CACHED_LOCATION_DATA`, `saved_location` and `location_data` read as empty strings in both preference stores. Finally, a failing preference write should still let the restart happen.